On devices with a non-English language, silent-hours times picked in the hybrid schedule are written with a localized AM/PM marker. The schedule submit screen then fails to parse or compare them. Times should always use English AM/PM markers so that validation and duration calculation work in every locale.

In HybridTimeAdapter, the time picker callback builds a Calendar and formats it with a SimpleDateFormat of "hh:mma" that takes no locale. The "a" field therefore follows the device default, so on an Arabic or French device the stored model.from or model.to string carries a localized marker, and probably localized digits too. MyHybridScheduleSubmit parses these strings in checktime and calculateTimeDifference with the same locale-less pattern. Strings saved under one locale and read under another, or expected in English by the server, break that parsing. Passing Locale.ENGLISH keeps the format stable. I prefer this to Locale.getDefault(), which changes nothing, and to reformatting for display, because these strings act as data.

Both the formatter in the adapter and the two parsers in the submit screen need the fixed locale, or they will disagree. A test should pick 22:30 with the default locale set to a non-English one, expect "10:30PM", and check that checktime and calculateTimeDifference handle it.